The sonde card and the frequency-switch screens each pull colors from NavColors under their own screen-specific names: separate label, title, value and divider colors here, a separate label text there, separate online and offline dots. Many of these name the same visual role, so one theme change means hunting down several near-duplicates, and screens drift apart. The sonde card should use the same shared, role-based palette entries and shared click/content helpers as the other pages, and should look and behave as it does today.

Today the card reads colors from NavColors under card-local names. The "机型", "频率", "功率" and "手持导向仪改成" labels use labelColor. The title built from name, " · " and getSondeModel() uses titleColor. The power value uses valueColor, the divider uses dividerColor, and the tested chip picks testedBackground or untestedBackground, with testedTint as the content color when tested. The frequency row content is a FrequencyRowContent, and the map click is a MapListItemLambda. Both are remembered through composer.k0.

The problem is that NavColors has grown one field per screen and per role. Other screens show the same pattern: labelText for labels in the preset panel and the rotation-order section, statusOnline and statusOffline for the connection dot, ivory for a background, and badgeBackground for the step badge. The palette is being folded into role-based names, so this card has to follow. Otherwise it will reference fields that go away. I map labels to textSecondary, titles and values to textPrimary, and the divider to DIVIDER. For the chip, the tested background becomes lightBlue, the untested background becomes paleYellow, and the tested content color becomes success. That success token is the one the connection dot now uses for its online state.

I could keep the old names as aliases that point at the new tokens. That would leave exactly the duplication this work removes, and new code would keep picking the wrong name. Pointing every call site directly at the shared token is the point. The remembered helper objects follow the same reasoning. FrequencyRowContent and MapListItemLambda are probably being folded into shared helper classes, which I reference as PitchToggleAction and RecordActionCallback. I need to check that each still takes the same arguments in the same order: frequencyList, preset, frequencyRowState, entryMap, name and cardState for the row, and name, entryMap, cardState and a trailing 0 for the map action. I also need to check that each still implements f3.c_2 and f3.a_2 respectively, because the casts right after depend on that.

Some details need care. titleColor and valueColor both collapse into textPrimary. I have to check that the two old values were really the same color, or accept a deliberate small shift. The same check applies to labelColor and textSecondary, and to the chip tokens. The untested content color is still the fixed g0.M_2.d(4290007817L), not a palette entry, and I leave it alone. Its comment already says so. Only the color argument in each text call changes. The sizes, weights, composer flags such as 3078/131058 and 199680/131026, and the group open and close order stay the same, so the composition structure does not move. The remember conditions for the row content and the map action also stay the same. They are rebuilt only on first use or when their checked inputs change, and cardState is captured from the render that built them.

Beyond this card, every other reader of the retired NavColors fields needs the same update. That includes the preset panel, the frequency-switch page and screen, the content background, and the step badge. The step list action and the input and empty-state content classes also move to shared helpers. After that I should search for any leftover reference to labelColor, labelText, titleColor, valueColor, dividerColor, the tested and untested fields, statusOnline, statusOffline, ivory and badgeBackground. Removing those fields from NavColors should wait until that search comes back clean.

For testing, a screenshot comparison of the sonde card in both the tested and untested states pins down the label, title, value, divider and chip colors. Separate checks should confirm that tapping the map action and the frequency chips still fires the same callbacks with the same name and entryMap, and that recomposing with an unchanged preset reuses the remembered objects instead of rebuilding them.